On MIUI phones, the call-show permission page always shows the contacts row (and the floating window row) as already granted. It does this even when the user has not granted them, so people cannot tell what still needs enabling. The rows should reflect the real grant state and update after the user returns from settings.

Right now XiaoMiPermissionOpen implements IPermissionOpen directly, and its hasContactPermisson and hasFloatWindowPermission just return true. The permission page therefore always renders those rows as opened on Xiaomi. Vivo, Meizu and Samsung have the same hard-coded true answers. CommonPermissionOpen already checks the contacts and floating window grants for real. Instead of writing per-ROM checks, I'll have these classes extend it and drop their own overrides. Their ROM-specific open*Activity methods stay as they are. I'm assuming CommonPermissionOpen's other methods are meant to be overridden and don't do anything surprising for these ROMs; that still needs a look.

The IPermissionOpen doc comment currently says has methods never check grants. It has to be reworded to name CommonPermissionOpen and its subclasses as the exception. For the test, I'll fake a Xiaomi build under Robolectric and open the permission page through MvBaseIml.goPermissionActivity. It should assert that the contacts row reads 去开通 before READ_CONTACTS is granted. Then it grants the permission, pauses and resumes the page, and asserts the row reads 已开通, which pins down that the row refreshes on resume.